Several properties in MailAppConfiguration are declared with no initializer. The init path probably does not assign them on every branch, so the class probably fails to compile. The class comment already promises specific behaviour: object-typed fields fail on the first read until they are assigned, and Boolean and number fields read false or 0. The declarations should match that promise so the class builds and behaves as described. The contracts of equals, hashCode, toString and the unset-field rules should also be written down, because logging or comparing a half-filled configuration can fail in ways that are hard to trace.

The class keeps its parsed configuration in a long run of private vars. Most are typed with a non-null object type or a primitive and have no initializer. Kotlin accepts that only when init definitely assigns each one. The class comment says object fields are lateinit and primitives start at 0 or false, but fields such as dtoConfiguration, trustedMailConfig, emptyStateConfig, bandwidthConstants, trustedUrls, localPushPeriod and okHttpPingInterval are plain vars. I probably have a mismatch here: the declarations do not say what the comment says. Some of these fields are likely not definitely assigned on every path, so the compiler rejects them. I need to check the init block to confirm which ones.

For the object-typed fields that are not definitely assigned, I'll use lateinit. That keeps the getter types non-null and keeps the documented behaviour: reading too early throws UninitializedPropertyAccessException rather than returning a placeholder. I could make them nullable or give them dummy defaults such as empty lists or default config objects. I'm rejecting both. Nullable types would change every getter's signature and push null checks onto callers. Dummy defaults would silently hide a missed assignment, and that is exactly what the class comment warns about. lateinit is also not allowed on Int, Long or Boolean. For localPushPeriod, connectionSamplingPeriodSeconds, drawerScrollAngle, monetaPlateMaxLines, prefetchAttachmentsLimitSizeMb, okHttpPingInterval, isUnifiedAttachDownloadEnabled and isNotificationFilterEnabled, I'll add an explicit 0 or false initializer, which matches what the comment promises.

The cost of zero defaults is real and worth writing next to the fields. An unset period, limit or divisor reads 0, so code that schedules with localPushPeriod or divides by one of these values gets 0 with no error. I'll say that on the fields rather than pretend an unset value can be told apart from a real 0. Fields that are definitely assigned already stay plain vars. I'm only changing the ones that need it, so I don't hide assignments that the compiler currently checks.

The override methods are the main edge case. hashCode starts with trustedMailConfig.hashCode(), and toString reads trustedMailConfig, bandwidthConstants and other lateinit fields. Any log line or string template that embeds this object before it is fully populated will throw instead of printing. I'll document that on toString. On hashCode I'll note that the 31 * result fold depends on term order, and that equal objects must hash the same. On equals I'll note that it returns at the first mismatch, so check order only affects speed. I'll also note at the relevant comparisons that map equality ignores entry order while list equality depends on it. That matters for trustedUrls versus transactionCategories.

I'll add short notes on a few fields whose shape is easy to misread. trustedUrls maps keys to compiled Pattern objects, and toString prints the regex source. metaThreadFolders is returned as the same list reference. payFromLetterPlates and payFromLetterPlatesInThread are separate ordered lists. dtoConfiguration is private state outside the Configuration interface and never appears in toString. I still need to check whether any caller relies on reading one of the newly lateinit fields before init finishes.

A test should pin down four things. Reading an unassigned lateinit field through its getter throws UninitializedPropertyAccessException. getLocalPushPeriod and the other defaulted primitives return 0 or false when nothing assigns them. toString and hashCode succeed once the object is fully populated. Two configurations built from the same input are equal and hash the same, while reordering a list-valued field breaks equality and reordering trustedUrls entries does not.